Each row in our details lists and confirmation dialogs shows a key on the left and a single value on the right, optionally with a small logo before the value. For exchange-style rows we need to show two amounts on the right, such as the source amount next to the destination amount, and today there is no way to do that. We also want screens to be able to reposition the key and main value within a row. Rows that use only the key, value and logo should look the same as they do now.

Right now the row is a horizontal LinearLayout with centred vertical gravity. The key TextView takes all spare width through a weight of 1. After it comes a 16dp logo ImageView that starts out GONE, and then the main value TextView, which wraps its content and is gravity END. This puts the key on the left and pushes the logo and value to the right edge, but the layout has no slot for a second value. Its children also have no ids, so a caller cannot anchor anything else to them.

I could keep the LinearLayout and insert another TextView between the logo and the value. The catch is that a weighted LinearLayout only lets callers change order and weight. The class doc should promise that callers can re-anchor the children, and for that I want a RelativeLayout where every child has an id and positions itself with rules. So I am switching the base class. The key gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The main value gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The logo sits LEFT_OF the main value. A new second value TextView also sits LEFT_OF the main value, with accessors that match the existing ones. CENTER_VERTICAL on each child replaces the old setGravity call, and I drop setOrientation because it has no meaning in a RelativeLayout. The 36dp minimum height stays.

The order in which children are added changes. The main value need not exist with its id before the logo and the second value refer to it, but I add it right after the key. RelativeLayout resolves rules by id rather than by order, but keeping the anchor first makes the code easier to read. The ids gap_key and gap_value1 have to be declared as id resources. I still need to check that an ids file holds them, or add them.

There are some edge cases I have to keep in mind. The logo and the second value are both placed LEFT_OF the main value, so if a row makes both visible they will sit on top of each other. I should either give one of them a rule relative to the other or check how callers use them. Also, the key no longer carries a weight, and nothing stops it from running into the right-hand views. A long key or long values that used to be squeezed by the weight can now overlap, so I need to look at the longest strings we show. The second value starts empty, and an empty wrap-content TextView should take no width, so rows that never set it should look the same as before.

Other code needs a check as well. The superclass changes, so any caller that casts the row's layout params to LinearLayout.LayoutParams, sets an orientation, or relies on weight will break or behave differently. The same goes for XML that gives a GapLayout LinearLayout-specific attributes. I will search the project for uses of GapLayout and of getmValue1Tv before settling this. The odd getter name with the m prefix is what callers already use, so I keep the pattern for the new getter.

A test should lay out a row at a fixed width and check four things. The key's left edge should match the parent's left, and the main value's right edge should match the parent's right. Both should be vertically centred within the 36dp minimum height. Once the second value has text, its right edge should line up with the main value's left edge. It should also cover a row with only the key and main value set, to confirm the second value adds no width, and the case where the logo is visible.